The paint routine creates an antialiasing RenderingHints object on every repaint and never applies it to the graphics context. This adds clutter, an unused import, and needless allocation during hover-driven repaints. Remove the dead object so the rendering code says only what it does.

In the paint method I cast g to Graphics2D as g2, set x to 10, and then build a RenderingHints with KEY_ANTIALIASING set to VALUE_ANTIALIAS_ON, stored in rh. Nothing afterward seems to pass rh to g2.setRenderingHints or addRenderingHints. So the hint has no effect on drawing. It only costs an allocation on each repaint, and repaints probably happen often as the OVER state changes with mouse movement. It also suggests an antialiasing behaviour that isn't there.

The alternative the code invites is actually applying rh to g2. That would change how the gradient and text look, which is a visual change nobody has asked for. So I'm removing the local and the now-unused java.awt.RenderingHints import instead. I should search the rest of the file for any other reference to rh or RenderingHints before dropping the import. Rendering output should stay pixel-identical, so there's no behaviour to test beyond confirming it compiles and looks unchanged.